The pull-to-refresh layouts on the author details screen, and on several other list screens, are driven through calls whose names say nothing: P(false), b0() and r(). Reading or changing the refresh handling means guessing what each does. Please switch these to the refresh layout's readable method names, so the logic is clear to maintainers and nothing behaves differently for users.

In AuthorDetailsActivity the refresh layout srlList is set up with P(false), which turns off load-more. The works, course and copywriting observers each check srlList.b0(). When it is true they clear their own list and call r(). The comment above the works block has to name b0() to explain that the list is cleared only during a refresh and that results are otherwise appended. These are the same three calls as setEnableLoadMore(false), isRefreshing() and finishRefresh(). The other list screens use the same calls, plus y for setOnRefreshListener and i0 for setEnableRefresh, so I am renaming them everywhere in one pass. Doing only this file would leave two spellings in the project.

This is a rename only. The conditions, the clear-then-finish order inside each branch, and the null handling stay exactly as they are. The comment gets updated so it names isRefreshing(). I still need to confirm that the layout type really exposes these readable names with the same meanings, probably SmartRefreshLayout. If b0 actually stood for something else, the append-versus-replace logic would quietly break. The thing to pin down in testing is that a pull-to-refresh clears and refills each of the three lists and then ends the spinner, while a non-refresh load still appends. Load-more should stay off.